In the FTP client window, typing "get myfile.ini" in the command box does nothing, while "put" works. The typed get should receive the named remote file the way Receive File does. It should offer that name in the save dialog and clear the box afterwards.

In SetupFTPClient the command handler has an empty branch for anything starting with "get", so the typed command is ignored. The Receive File path, get(), opens a save chooser whose selected file is blank. It then asks the server for file.getName(), the name of whatever local file the user picks. Tying the remote name to the local name is why a typed name has nowhere to go.

I'll keep the name from the text after "get " in a field that get() and the chooser both read. When it is set, the chooser preselects it in the current directory, and the remote name comes from it rather than from the chosen file. That lets the user save the remote file under a different local name. The field is reset to empty after the call, so the button-driven Receive File behaves as before. A bare "get" leaves it empty. I reuse get() rather than write a second receive routine. In the test, I put a file on the server, answer the chooser with a different local file "copy.dso", and type the get command. Then I check that the bytes match what was sent and that the command box ends up empty.